Log calls in the SDK pass their severity to APLogger.log as bare integers: 0 for failures, 2 for session start and end, 3 for routine tracing. A reader cannot tell what a number means without opening the logger, and a wrong digit slips through review unnoticed. I want every call site in this manager, and in the other classes that log the same way, to state its level by name. Which messages appear at which log setting must stay exactly as it is today. Only readability changes.

Right now every APLogger.log call in this manager ends with a raw integer. The session toggle logs "adbrix_start_session" and "adbrix_end_session" at 2. The HTTP threads log response bodies, URL status, redirect rejections, ad-id progress and the ad-id timeout at 3. The reward paths log their exceptions and the "rewardItem null" case at 0, and their progress messages at 3. The video ad paths log at 3. The meaning has to be inferred from context: 0 sits next to exceptions, 3 next to chatty traces, and 2 next to session lifecycle. Nothing in the call itself says so. The same pattern repeats in CampaignListThread, RequestParamBuilder, RequestManager and OfferDialog, all with 3.

The fix is to spell each level as a named constant on APLogger. 0 becomes APLogger.ERROR, 2 becomes APLogger.INFO, and 3 becomes APLogger.DEBUG. Those names match how each value is actually used at its call sites. The key constraint is that the constants must carry exactly the integers they replace. If APLogger already declares them, I need to check that their values are 0, 2 and 3. If it doesn't, I add them with those values. Otherwise a message's level shifts silently and output appears or disappears under a given log setting.

I considered a few alternatives. Turning the level into an enum, or adding per-level helpers such as a debug() method, would be more type-safe. But either one changes the log signature and every caller in the SDK at once, including the files not touched here, and it risks changing how the level is compared inside the logger. Keeping the int parameter and adding named int constants is purely a naming change, so behavior cannot move. I also considered local constants in each class, but that would scatter the definitions, so they belong on APLogger.

Edge cases are mostly about completeness and mapping. I must not remap a value by habit, for example turning the exception logs into WARN, because that alters filtering. The substitution has to be strictly value for value. Level 1 does not appear in the calls I'm converting, so I don't need a name for it here, and I won't invent one without checking the logger. Some calls end with tabs or trailing spaces after the semicolon, which is harmless. The Korean failure message in the reward request path keeps its text; only its level argument changes.

Beyond this file, the same replacement goes into CampaignListThread, RequestParamBuilder, RequestManager, OfferDialog and any remaining callers. A project-wide search for APLogger.log calls ending in a bare digit should come back empty afterward. Some calls are split across lines, like the multi-line one in CampaignListThread, so the search has to cover those too.

For tests, the useful pin is on the constants themselves: APLogger.ERROR equals 0, APLogger.INFO equals 2, and APLogger.DEBUG equals 3. That way a later edit to their values fails loudly. A behavioral check on the logger is also worth having. At a given configured threshold, a DEBUG message and an ERROR message should be emitted or suppressed exactly as the literal 3 and 0 were. Beyond that, compiling the whole project confirms no call site was missed or mistyped.